The account-created scaffold talks to the Compose runtime through single-letter and numbered names: t1.ComposerImpl with calls like B(), P(), U(), X(), j0(), K() and m(), plus fields O, P and a. Nobody can review or safely edit this screen without a lookup table, and the same opaque names appear in the sibling Compose screens. Move this file onto the standard androidx.compose.runtime types and their documented member names. What the screen renders and when it skips must not change. The goal is readability and consistency with the other screens being moved over.

Today the invoke body of AccountCreatedScaffold builds a Box that fills the screen and holds a Column. The Column carries the header and description texts, both read from a typography composition local. Every runtime interaction goes through t1 types whose members say nothing. The skip check calls B() and then P(). Groups are opened with U(key). The compound key hash is read from the field P, the local map comes from p(), the applier from the field a, and insert mode from the field O. Node reuse goes through X() and j0(), the remembered key hash through K(), and the typography local is read with m(). The field P and the method P() share a letter but mean different things, which shows how easy this file is to misread.

The fix is to import Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal and Applier from androidx.compose.runtime, and ComposableLambdaImpl from androidx.compose.runtime.internal. Each access then gets its readable name. B() becomes getSkipping(), P() becomes skipToGroupEnd() and U becomes startReplaceableGroup. The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap() and the field a becomes getApplier(). The field O becomes getInserting(), X() becomes startReusableNode(), j0() becomes useNode(), K() becomes rememberedValue() and m() becomes consume(). I have to map the field P and the method P() separately, because the key-hash read must not turn into a skip. The typography local changes its declared type from j3_2 to ProvidableCompositionLocal.

For the Box and Column content, I could keep the ComposableLambdaImpl type under its new package. I would rather declare them as kotlin.jvm.functions.Function3. The content is only passed on to a2.c_2.t as a callable, so the function interface is all this code relies on, and it keeps the screen free of an internal class. The sibling sheet and signup files take the same approach, so the screens stay consistent. Still, I need to check that androidx.compose.ui.layout.a_2.i really returns something assignable to Function3.

I am deliberately leaving some things alone. SkippableUpdater stays in t1. The o(constructor) call keeps its name. The helper calls hh.b_2.o, a2.c_2.u/t and b0.f_2.l stay as they are. None of those are part of the runtime surface I am renaming, and touching them widens the risk. The skip mask stays the same: the 0x5b test against 18, with 4 or 2 folded in from g(paddingValues). So do all the group keys, including 733328855, -1323940314, -483455358 and 2058660585. The single hasApplier check also stays shared by both layouts. The two closing calls must still match the Box and Column opened, Column first.

Other files have to move in step. The composer instance is handed to TextKt.b, b0.f_2.l, the a2.c_2 helpers and fa.a_2.M. Their parameter types probably need to accept androidx.compose.runtime.Composer or ComposerImpl, otherwise this file will not compile. WhatsNewOtpSheetContent, StringContentLambda and SignupScreenBody are being migrated the same way, including f1_2 becoming MutableState. Whatever declares TypographyKt.a also needs to expose it as a ProvidableCompositionLocal.

For tests, compiling is the first gate, since a mismatched type anywhere in the chain fails there. Beyond that, a UI test should pin down the rendered result: a full-size Box holding a Column with the header text at weight 500, then a 16 spacer, then the description at weight 400, with the same typography styles. A recomposition test with unchanged paddingValues should confirm the body still skips. Changing the padding should recompose and apply the new padding to the Column.